LaunchSizeLabelCoroutine and its sibling coroutine bodies import Continuation, SuspendLambda, Function2, CoroutineScope and Unit from scattered in-project packages. These should be the real Kotlin and kotlinx.coroutines types, so the classes plug into the standard coroutine machinery and the copies drift no further.

Right now LaunchSizeLabelCoroutine extends SuspendLambda and implements a raw Function2, and every supporting type comes from a local package such as app.continuation, app.coroutine, app.functions, app.lambdas.CoroutineScope or app.runtime.Unit. Several of the sibling classes are worse, since they use other sets: app.context or coroutines.Continuation, app.core or core.Unit, app.function or functions.Function2. The class is launched through LifecycleOwnerKt's scope, which is probably a real kotlinx CoroutineScope, so it should be built from the library's Continuation and SuspendLambda and not from local copies. I'm switching the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit.

I'm also declaring the interface as Function2<Object, Object, Object> instead of the raw type. That avoids raw-type warnings and keeps the Object-typed invoke signature. CoroutineLauncher, DefaultDispatcher and RuntimeUtils stay as they are. I still need to check that they accept the kotlin types. The other coroutine bodies in app.result, app.media, app.cylera, app.binding and app.artwork get the same change. A test should launch the coroutine and check that the size label gets updated.